Analytics tracking calls in this chat-limit dialog go through `Tracker.f` and `Tracker.h`, and those names say nothing about what they track. The same codebase-wide rename across dialogs and activities needs this file to call the tracker by descriptive method names, so the radio-group and click handlers read clearly.

In this dialog, `onChatOptionChanged` first reports the radio-group change with `Tracker.f(group, checkId)` and then maps the checked id to `selectedLimit`. `onConfirmClick` and `onCancelClick` both open with `Tracker.h(v)` before the `NBSActionInstrumentation` enter and exit calls. Across the project these tracker entry points are being moved to readable names. Click handlers get `Tracker.onClick`. Checked-change callbacks get `Tracker.onCheckedChanged`, which covers both the RadioGroup/int form and the View/boolean form. If this file kept the old calls it would either stop compiling or stay the odd one out.

The fix is to swap the three calls one for one, keeping the same arguments and the same position ahead of the instrumentation calls. The selection logic, the presenter call, and dismissal all stay as they are. Beyond checking that the build compiles, a useful test would confirm that tracking still fires for option changes, confirm, and cancel.